The city lookup screen is mislabelled in the code. Its class comment says it looks up a city's ISD code, and the field that shows the result is called an ISD code, but what it shows is the city's STD code: the domestic trunk dialling code, written with a leading zero such as "022". Please make the naming and documentation say STD, so whoever reads or maintains this lookup is not misled about what it returns.

Right now CityFragment holds a TextView named isdCodeText, bound to the layout id txtisdcode. CityClickListener fills it with "0" plus the stored code, and its comment explains that the stored int loses its leading zero, so 22 displays as "022". That is a domestic STD code, not an international ISD code. So the class comment and the field name are simply wrong. I'll rename the field to stdCodeText and correct the class comment. I'll also update the comment saying the listener reads this field directly, since it lists the field by name. CityClickListener uses the field too, so it must be renamed there as well, or the build breaks.

I'm leaving the layout id txtisdcode alone. Renaming it would mean changing the layout XML and probably other references. That is a bigger change than fixing the meaning in Java. The id is now misleading and should get a follow-up look. Nothing the user sees changes, so there is little to test beyond compiling and confirming that a search still fills the code field with the leading zero.